Several test classes each define their own private db() helper. Each helper loads the MySQL driver and opens a connection from the AppSettings database URL, user and password. These copies are identical, so any change to how tests reach the database has to be repeated in every class. Tests should instead get their connections from one shared place.

Right now ShareMethodTest has its own private db() that calls Class.forName("com.mysql.jdbc.Driver") and then DriverManager.getConnection with settings.databaseUrl, databaseUser and databasePassword. MapsActivityTestBase, ProgramSettingsTest, PhoneNumberUpdaterTest and OnlineSavePopupTest each carry the same few lines, some private and some static. I could keep the one in MapsActivityTestBase as the shared copy. But not every test extends that base, and I don't want a test to extend it just to reach a connection. So I'll route every call through MapsHost.db(), a single static entry point. That method probably already exists or is being added elsewhere, and I need to check that it reads the same AppSettings values.

In ShareMethodTest, both deleteRecipient() and recipientIsAUser() switch to MapsHost.db(), and the local helper and the DriverManager import go away. The settings field is probably still used for other things, so it stays. The same swap applies in the other test classes. Nothing about what the tests check should change, so the existing suites passing against the same database is the main test.